AccountManager depends on the shared `logging` and `storage` packages just to build file paths and get a logger. That ties the account module to infrastructure it barely uses and makes it harder to build and test on its own. I want AccountManager to have no dependency on those packages. The files must stay at the same names and locations: jike_user_profile, account.json, account_v2.json and anonymous.json, all under the app's files directory. Legacy migration and the storage logging around a failed save must behave exactly as they do now.

Right now AccountManager builds each JsonFileStore from AccountLocalStore.file(context, name). It logs free space before a save through getLogger() from the logging package. In init it runs LegacyAccountMigration.instance.migrate twice: first folding account.json into the v2 store, then the profile file. The only reasons it imports logging.getLogger and storage.AccountLocalStore are path building and that one log call. I want both imports gone, with the account package covering them itself.

For paths I plan to use File(context.filesDir, name) directly. This assumes AccountLocalStore.file resolves to the same place, and I still need to check that before relying on it. If it points at another directory, users would lose their saved accounts. For logging I'll use a `logger` from app.account, since a module-level logger in the account package fits better than injecting one through the constructor. I'm also calling LegacyAccountMigration.migrate directly, without `.instance`. That only compiles if LegacyAccountMigration becomes an object or has a companion member, so it has to change as well. The order of the two migrate calls stays the same: account.json first, then the profile file, both into activeAccountStore, which is still the same instance as localAccountStore. The save path keeps wrapping any Throwable in LoginException with StorageInfo.getStorageInfo().

Beyond this file, I need to add the app.account logger and make migrate reachable without the instance accessor. I also need to find any other callers of LegacyAccountMigration.instance. A test should check that, on a temp filesDir, all four file names resolve directly under it. It should confirm that an existing account.json and profile file migrate into account_v2.json in order. It should also confirm that a failing write still comes out as a LoginException that carries the storage info and the original cause.